The comment adapter's copy dialog names its parameter `str`, and the detail parser in the sibling class-list adapter uses the same name. The names say nothing about what they hold. Give them meaningful names so the code reads more clearly, with no change in behaviour.

In `showCopyDialog` the parameter `str` carries the comment text. The dialog's click handler hands it to the older `ClipboardManager.setText`. The only need here is readability. The parameter is read in one place, the `setText` call inside the anonymous listener, and it is declared `final` so that listener can capture it. I rename it to `text`, keep it `final`, and update that one use. In the other adapter, `parserContentDetail` builds a detail sentence in a local `str`, so I rename that local to `detail` throughout. That covers the early return inside the loop, the final return and the comment that mentions it.

A rename is the smallest change that meets the need. Restructuring the JSON parsing or the dialog would mix a behavioural risk into what should be a pure cleanup. The thing to check is that no reference to the old name is left behind. A test would check that tapping copy still puts the exact comment text on the clipboard and that the parsed detail strings are unchanged.